The tests in RecognizedTextTest carry prefixes like job1_, job2_, job3_ in their method names, tying each one to some outside numbering of work items. Those numbers say nothing about behaviour. They read as noise in test reports, and the numbering is already inconsistent, since two different tests both start with job3_. I want the test names to describe only the behaviour they check, for example that a picture from the camera is recognized, saved and shown. That way reports stay readable and the names don't go stale when the grouping changes.

Right now every test method in RecognizedTextTest begins with a jobN_ prefix followed by a behaviour phrase: job1_pictureFromTheCameraIsRecognizedSavedAndShown, job2_stitchedPagesOpenWithTheirRows, two job3_ tests (editedRowsAreRejoinedAndSaved and documentIsFiledIntoAFolder), job4_textIsExportedAsWordAndTxtAndShared and job5_textIsTranslatedCopiedAndRead. The behaviour phrase already says everything useful. The prefix only encodes a grouping that lives outside the code. The duplicate job3_ shows the scheme is not a unique index either, so it can't be trusted as a stable identifier.

I'll remove the prefix and keep the rest of each name exactly as it is, leaving the bodies untouched. I considered renumbering to fix the duplicate or swapping the numbers for a shared descriptive prefix, but either way the name stays coupled to an external structure. One question is whether the prefix controls execution order, for instance through a name-ascending method order on the class. I need to check the class header and ServerTest before relying on that. The tests look self-contained, since each sets up its own state through helpers like picture, savedPage and folder. If one of them does depend on state left by an earlier test, removing the prefix could change the run order and expose that dependency. That would be a real bug to fix, not a reason to keep the numbers.

The stripped names need to stay unique within the class. They do, because the suffixes were already distinct. I should also search the project for any reference to the old names, such as a test filter, a suite definition or a CI configuration that picks tests by name. Anything found there needs updating. The comment in the stitched-pages test about the ButterKnife binding is unaffected.

No new test is needed, since this is a rename. What matters is that the same six tests still run and pass under their new names, that the skipped stitched-pages test is still reported as skipped, and that no test quietly disappears from whatever selection runs it.